The reminders view model tracks the reminder a page should scroll to with an opaque type named l24. It reads that type's session and server time through unnamed accessors, c() and d(). Nobody can tell from these what the target holds or which value is which, so the matching logic in the view model is hard to follow and easy to get wrong. The wanted outcome is a scroll target that plainly carries a named session id and server time, and a view model that uses those names throughout.

Today ReactiveReminderViewModel keeps its scroll target as l24. That covers mutableScrollTarget, the public getScrollTarget() LiveData, and pendingTarget. When a target is requested, the model builds l24(sessionId, svrTime). Later, resolvePendingTarget matches reminders by comparing it.session to target.c() and it.svrTime to target.d(). A ReminderScrollTarget name exists in us.zoom.proguard, but it is only a typealias to l24, so it gives a readable name without readable fields.

A typealias is not enough, and I don't want to keep the alias and add extension properties on top of it. I will make ReminderScrollTarget a real data class with sessionId: String and serverTime: Long. The constructor order matches the current call, so the build call in the request path stays positional. Data-class equality is structural, so two targets for the same reminder compare equal. In the view model I will switch every l24 reference to the new type and replace c() and d() with sessionId and serverTime. The early return for empty session or zero/null svrTime stays as it is.

getScrollTarget() is public, so its observers, probably fragments, now receive the new type. Any code that still calls c() or d() on it, or refers to l24, needs a look and an update. A test should pin down three things: a request for a reminder that is not loaded yet is emitted once the list arrives with a matching session and server time; it is emitted only once; and a mismatch on either field does not resolve the target.